Item classes in the mod keep their registered Item instance in a static field called `block`. The endurium bow, the solar, rock, healing and lunar staffs, and their ammo items (endurium arrow, mana, charged mana) all do this. Anyone reading the bow or the staffs has to work out that `EnduriumArrowItem.block` is an item and not a block. The field that holds an item should be named for an item, and every place that reads it should follow. Behaviour must not change: the same ammo is looked up, consumed and returned on pickup.

In EnduriumBowItem, the `@ObjectHolder("the_calamity:endurium_bow")` static is named `block`, even though its type is `Item`. The bow's release handler also reads `EnduriumArrowItem.block` in several places. It uses it in the ShootableItem.func_220005_a predicate and in the fallback scan over field_70462_a. It reads it again when building a throwaway stack to test func_77984_f, which decides whether ammo is used up through durability. The arrow entity's func_184543_l and func_184550_j also read it to return the ammo stack. The name is simply misleading. It is probably copied from block element templates, and it makes the ammo lookups look like they compare against a block.

I am renaming the field to `item` and not adding an alias or accessor beside it. Keeping both names would leave the confusion in place, and it gains nothing because every reader is inside the mod. The ObjectHolder binding depends on the registry name in the annotation, not the Java field name. So injection of the registered instance should still work after the rename.

This cannot be done one file at a time. EnduriumBowItem reads EnduriumArrowItem's field, so that class has to rename its field at the same time. SolarStaffItem and LunarStaffItem read ChargedManaItem, and RockStaffItem and HealingStaffItem read ManaItem, so those ammo classes need the same rename. I also need to search the whole project for any other `.block` reads on item classes, such as recipes, creative tabs, renderers or procedures. Any I miss will show up as a compile error, not a runtime error, which makes this fairly contained. I have to be careful not to touch genuine block classes, whose `block` field is correctly named.

Behaviour should stay identical. The identity check against ItemStack.field_190927_a, the creative-only pickup status, and the durability-based consumption all stay as they are. A test should confirm three things: the bow finds endurium arrows in the hands and falls back to the main inventory; a shot consumes ammo outside creative; and picking up a landed arrow returns one endurium arrow. The staffs need the same checks with their mana items.